Source-loading callbacks in the task dispatcher don't work with the load data that Glide's model loaders actually produce. When a fetch finishes or fails, the dispatcher expects the in-flight entry to be a separate entry type, so it probably fails the cast or never matches the current load. Results and failures then never reach the job callback. Fetch completion and failure should be reported for the load currently in progress, and callbacks from superseded loads should still be ignored. Otherwise images loaded from source may never finish or get cached.

TaskDispatcher acts as a shared callback object with untyped `first` and `second` slots. In onLoadFailed and onDataReady it treats `second` as the SourceLoader and `first` as the entry being loaded. It acts only when `loadingData` is non-null and is the same instance as `first`. On failure it passes originalKey, the exception, the fetcher and its dataSource to onFetchFailed. On data, non-null data whose source the cache strategy marks as data-cacheable is stored in dataToCache and the job calls reschedule(2). Anything else, null data included, goes straight to onFetchReady with the sourceKey, fetcher, dataSource and originalKey.

The problem is that both the casts and SourceLoader.loadingData are typed as LoadEntry. The objects that flow through here, the ones that carry fetcher and sourceKey, are probably Glide's ModelLoader.LoadData. If so, casting `first` to LoadEntry fails before the identity check can run. I could convert LoadData into a LoadEntry where loading starts. But the supersede check depends on reference identity, so a wrapper built at the boundary would only match if the exact same instance were stored in both places. That is fragile. Typing everything as ModelLoader.LoadData<*> keeps identity intact and needs no copying. The star projection fits because the data type differs from loader to loader, and the code here only reads fetcher, dataSource and sourceKey.

The same type change has to happen on loadingData in SourceLoader, which stays @Volatile. Whatever assigns loadingData and sets `first` on the dispatcher needs checking so both hold the same LoadData instance. Any remaining uses of LoadEntry also need a look, to see whether it can go or still has other callers. The guard logic itself stays as it is: a null loadingData or a superseded entry means nothing is reported.

Tests should pin down four behaviours. A failure on the current entry reaches onFetchFailed with that entry's fetcher and dataSource. A callback carrying a different, superseded LoadData is ignored. Non-null data from a cacheable source sets dataToCache and triggers reschedule(2). Null data, or data from a source that isn't cacheable, goes to onFetchReady with the entry's sourceKey and the loader's originalKey.